In SrvLookup, the parameter of the SRV lookup method is named `xmppClientName`, which misstates what it is: a domain. The host:port result string is also built through a verbose StringBuffer chain. Both should read plainly, with identical behaviour, as part of a readability cleanup.

The `lookup` method takes a domain, prefixes it with "_xmpp-client._tcp.", splits the result on dots and builds the query. The argument is a domain, not a client name, so I'm renaming it `domain`. Callers pass it positionally, so they are unaffected. Further down, the SRV result joins the target host (trailing dot dropped via substring), a colon and the port, falling back to 5222 when none is set. It does this with a StringBuffer append chain.

I'm replacing that chain with plain string concatenation. The compiler produces equivalent code, and the other cleanups in the project use the same form. The substring bounds and the 5222 fallback stay the same, so the output is the same. A test should check that a reply whose target ends with a dot yields "host:port" without that dot, and that the 5222 fallback still appears when no port was set.